The resource manager still reads "A id" sound lines, keeps a table of sound ids and offers a `hasSound` lookup, although sound support is no longer wanted. The parser, its header comment and its public methods should cover only strings, images and form layouts. This keeps the class smaller and its documented format accurate.

Today the header comment lists four line kinds, including "A id". While parsing, any id-bearing line that is not a string or an image falls into a final else branch that puts the id into the `sounds` Hashtable, keyed and valued by the id. `hasSound` then checks that table. That is the only sound support in the class. I am dropping the `sounds` field, that else branch and `hasSound`, and editing the comment so it names only S, I and F lines. I am not keeping a stub that always returns false, because that would leave the class claiming a feature it does not have.

Removing a public method means I have to check that nothing else in the project calls `hasSound`. Probably nothing does, but the build will confirm it. Once the else branch is gone, an "A" line in an existing resource file is probably just skipped instead of recorded, and I need to confirm that the code around that branch does not fail or mis-parse on it. A test should load a file that has S, I, A and F lines and check that strings, image sizes and layouts come out exactly as before, and that the A line does not break parsing of the lines after it.